The home-screen data widget never gets content in this app. The shared application base exposes a hook for starting the widget's background service, but this app never starts it. Widgets should show the current state ("请登录" when logged out, with the refresh icon), and tapping one should open MainActivity.

BaseApplication extends CommBaseApplication. Its onCreate sets up the lifecycle callbacks, registers the ARouter routes and calls ARouter.init. It does not override startWidgetService, so whatever the base class does there applies. That is probably nothing, since the widget stays blank. WidgetService lives in com.velvivio.lbpet.appwidget, and the base module probably should not depend on it. That makes the app-level override the natural place to start it. I'll override startWidgetService and start the service with a plain Intent to WidgetService.class. This needs the Intent and WidgetService imports. I still need to check where the base class calls the hook, and whether a plain startService there can run while the app is in the background on newer Android versions, where it may throw.

A test should pin down what a user sees. With a widget from DataAppWidgetProvider placed and WidgetService created, the widget should show "请登录" in tvTit, make iv_refresh visible, and start MainActivity when root_layout is clicked. The test needs a shadow that routes provider-wide updateAppWidget calls to each widget id. Otherwise the shadow manager would not reflect what the service pushes.